When the enterprise info screen cannot load its data because the network request fails, the user sees nothing but empty fields and cannot tell what went wrong. The screen should show a brief notice that the request failed and suggest trying again later.

In EnterpriseInfoActivity the request goes out through okHttpClient.newCall(request).enqueue. The onFailure callback only calls e.printStackTrace(), so a network error leaves the user looking at blank fields with no explanation. I want a short Toast in onFailure that says the network request failed and to retry later. I keep the stack trace and leave the fields empty as they are now.

OkHttp calls onFailure on a background thread, and a Toast has to be created on the main thread, so I wrap the call in runOnUiThread. Using getApplicationContext() means the Toast does not hold a reference to the Activity if the Activity is destroyed while the message is pending. I leave onResponse alone. Non-success HTTP responses probably do not reach onFailure and still need a separate look. A test should force a failed call and check that the message appears and the fields stay empty.